The YLH (com.qq.e) network init no longer builds against the bidding config, whose AdnInfo model has moved to a shared package with renamed fields. It should again start the YLH SDK with the configured app id and the personalized-ads setting, or client bidding loses that network.

YlhSdkInit imports AdnInfo from the bidding param package. It reads appId and personalizedAdEnabled inside a CBThreadUtils thread-pool task, then calls GDTAdSdk.init and sets GlobalSetting's personalized state: 0 when personalized ads are on, 1 when off. After that it reports onInitSuccess. The model now lives in com.ss.union.game.sdk.ad.model. Its field names follow the config keys (adn_app_id becomes adnAppId), and ConfigManager2, AdFactory and YLHAdNetwork already import it from there. So this class is the stale reference.

I am keeping the change to the import and the two field reads. The threading, the 0/1 mapping and the success callback stay as they are. I still need to confirm in AdnInfo that enabled really carries the personalized-ads preference and is not the adn switch that initAdns used to set. If it is the switch, the mapping would be wrong. A test should check that an adn_type 1 entry passes its adn_app_id to GDTAdSdk.init, and that the flag maps to state 0 or 1 as before.